The home screen's hero content for a single movie (the variant with the watch-now and list buttons) still expects its two click callbacks as the old function type. The hero section and the other list and card content now pass callbacks of a different interface. So the hero content cannot take what its callers hand it. Without an adapter, that is a type error or a failed cast when the buttons are built. The hero content should accept the same callback type as its callers, and watch now and the list toggle should keep working unchanged.

Today the case-3 constructor of HomeSectionsContent takes the movie in scope, a watch-now callback, the set of ids already in the list, and a navigator for the list button. The callback and navigator are declared as Function1. In the composition body, each one is cast back to Function1 twice: once for composer.changed and once when building the remembered DeferredCall. Watch now uses mode 7 and the list button uses mode 13. HeroSection in HomeScreen, ItemListContent2, ItemCardContent and ChannelListLambda now all carry their callbacks as ab.c_2. A caller holding an ab.c_2 therefore cannot pass it here as a Function1. If it got through as an erased Object, the cast inside the lambda would fail when the section first composes.

I could wrap the incoming ab.c_2 in a small Function1 adapter at the call site. I won't. That creates a new object on every recomposition, so composer.changed would always report a change. The remembered DeferredCall would then be rebuilt every time, which defeats the point of keying it on callback and movie. Changing the constructor parameters and the casts to ab.c_2 keeps identity stable, so the remembered lambdas are reused exactly as they are now. The other cases of this class are not touched.

A few things still need a look. The declared type of the callback and navigator fields is probably a general type shared across cases, and I should confirm it can hold an ab.c_2. DeferredCall must accept ab.c_2 in its constructor. ActionButton now takes ab.a_2, while this file still casts the remembered value to Function0 before passing it in. I need to make sure that still type-checks. A test should confirm that tapping watch now invokes the callback with the scoped movie, and that the list button invokes the navigator with it. It should also confirm that an unchanged callback and movie reuse the remembered action across recompositions.